In the converter's test screen, only Word (.docx) to PDF actually works. Every other conversion type — PDF to Word, PDF to Excel, PDF to image, and images to PDF — immediately reports failure, because the conversion routine returns false for anything but "word_pdf". The doc comment even says the PDF sources are waiting on the project's PDF library, which now builds. These paths should produce real output files so the remaining conversion types can be exercised end to end, with failures still reported the same way as today.

Right now convertFile checks trType and returns false unless it equals "word_pdf". For Word it opens filePath, wraps it in an XWPFDocument and runs xdocreport's PdfConverter into a stream on the output file, returning true, with any Throwable caught and printed. So every PDF-sourced type and image-to-PDF fails immediately, purely because the PDF library call was never written in.

I'll keep the Word branch exactly as it is, inside its own try-with-resources, and route everything else through the Spire PdfDocument. For "image_pdf" there is no single source file; the images presumably arrive as a "paths" string list extra on the intent (worth checking what the caller passes). For each one I load a PdfImage, add a page sized to the image with zero margins, and draw the image at full size, then save as PDF. For the PDF sources I load filePath once and branch: "pdf_image" renders page 0 via saveAsImage and compresses it to PNG into the output stream; otherwise saveToFile with XLSX when trType is "pdf_excel" and DOCX otherwise. That else-fallback means any unexpected type is treated as PDF to Word, which I should keep in mind. Branching on the existing trType strings keeps the method's shape rather than introducing a separate converter per type. I need Bitmap and SizeF imports plus the Spire classes.

Edge cases: the paths extra may be null, which would throw inside the loop; the outer catch turns that into a false return, which matches the existing failure contract. PDF to image only emits the first page, so a multi-page PDF loses the rest — acceptable for a test screen but worth noting. doc.close() only runs on success; on exceptions the document isn't closed, which is tolerable here since the catch just logs. The SizeF import is android.util.SizeF; I should confirm the Spire pages add overload actually accepts that type on this platform build.

A test should pin down that each trType returns true and writes a non-empty file for a valid input: a docx still converts, a PDF yields a docx or xlsx according to type, pdf_image yields a decodable PNG of the first page, and a list of images produces a PDF with one page per image. Missing inputs should return false without crashing.